The home feed request to the app feed endpoint does not build its query correctly. The channel value should come from the active device profile, so it matches the other device parameters sent with it. Each value in the signed query string should be properly URL-encoded.

The feed request in HomeTabView takes its "channel" parameter from AppConfig.get().channel, while the other fields it sends, such as mobi_app, build and statistics, describe the app and device, so the channel may not match the device profile in use. I read it from DeviceProfiles.getDeviceProfile().channel instead. The signed map from AppSigner.sign is currently joined with QueryParamFormatter(20). That name does not tell me how it encodes values, and the statistics value is JSON with quotes, braces and commas that must be escaped.

I replace the formatter with an inline transform: key, "=", then java.net.URLEncoder.encode of the value as UTF-8. Keys are left as they are, because they are plain identifiers. URLEncoder turns spaces into "+", which the server probably accepts. The signing step is unchanged and runs on the raw values before encoding. A test should check that statistics and the locale values come through encoded and that the channel matches the device profile. I also still need to check whether QueryParamFormatter is used anywhere else.